Cancelling a list dialog, for example with Back, sometimes finishes the activity behind it when it should not. This happens when a second dialog has been created with finish-on-cancel enabled, such as after rotating while editing a selection. Each dialog's cancel behaviour should depend only on how that dialog itself was created.

Right now `ListDialogFragment` keeps a static `finishOnCancel` that `newInstance` overwrites on every call. `onCancel` reads that static value, while the cancel button reads the per-instance `finishActivity`. So when two dialogs exist together, they share one flag. After a rotation during editing there is the recreated edit dialog and a fresh pick dialog on top of it. Backing out of the lower one then uses whatever the newest `newInstance` stored, and it can finish the activity wrongly. A static also goes stale across process death, because arguments are restored but the static is not.

The fix is to drop the static and have `onCancel` check the instance's `finishActivity`. That field is probably already restored from `ARG_FINISH_ACTIVITY`, which I should confirm. Once that is done, both cancel paths agree. The test should rotate while the edit-selection dialog is open, press Done on the pick dialog, press Back on the dialog tagged "dialog", and then assert that the activity is not finishing.